The signing test in StatsTest covers two things at once. It waits for a stats upload to happen, then checks that every request, the upload included, carried a signature the backend recomputed. That makes it slow and prone to flaking, and it never checks that registration is signed. Each test should check one thing. Signing of ordinary requests, registration included, should be checked without waiting for an upload. The check that uploads are signed should sit with the test that already sees an upload.

Right now requestsAndUploadsCarrySignaturesTheBackendRecomputes calls start() and then settles until StatRoutes.signed(backend) contains "POST /api/stat". Only after that does it assert on config init and home feed, and that refused is empty. The wait ties a check that is really about request signing to the timing of the stats batch flush, which is the flaky part. Registration, the first signed call, is not asserted at all. An earlier test in the file already runs until a batch reaches the backend: it checks StatRoutes.count(backend, uid, "api") > 0 and then reads lastBatch(). That is the natural place to assert that the signed list contains "POST /api/stat", because the upload is known to have happened by then.

So I move the stat assertion there and drop the settle and the stat assertion from the signing test. I rename it to requestsCarrySignaturesTheBackendRecomputes and add an assertion for "POST /v1/users/register". The register and config calls should happen during start(). The home feed request probably does too, but I still need to confirm that it is done before start() returns, because without the settle nothing waits for it. In the offline test I also assert that upload_0.txt exists after the tap loop. tapTabsUntil can stop without its condition holding, and a bare assertion makes that failure clear. The refused-empty check stays as it is.